In the farming-experience list, tapping a package in a shop's nested package row can open the details screen more than once after rows are redrawn or reused. This happens, for example, after scrolling or refreshing. One tap should open exactly one details screen, for the package that was tapped.

In convert, every bind adds a new OnItemClickListener to recyclerview_tc with addOnItemTouchListener and never takes the old one off. A recycled row's nested RecyclerView is reused, so after a few binds it carries several listeners. Each one fires on a single tap and starts its own details activity. A recycled row can also carry a stale listener from an earlier bind, which builds the NameIdBean list from an item the row no longer shows.

I want each nested list to hold exactly one listener. I'll keep the current listener in the view's tag under R.id.recyclerview_tc, remove whatever was stored before, then store and add the new one. On the first bind the tag is null, which removeOnItemTouchListener probably tolerates; that is worth confirming. Setting the listener up once in the view holder would mean rewriting how data reaches it, so the tag is the smaller step. The same bug exists in the sibling list adapters and the cart adapter, so they get the same treatment. A test should rebind rows, for example by clearing a search, then tap one package. It should check that exactly one intent starts and that it carries the right list and index.